PrefsHelper.buildUrlWithQuery accepts a parameter of an unclear type, `i.s`, and reads it through accessors named `f()` and `h()`. It is hard to tell what it expects or returns. It should take OkHttp's standard URL type, so callers can pass a request's URL directly and the path-plus-query result is easy to follow.

Today the helper takes an `s`, treats `f()` as the path and `h()` as the query, and adds "?" plus the query only when the query is non-null. The doc comment pins that down: "/a" and "x=1" give "/a?x=1". The logic is fine. The problem is the parameter type and the accessor names, which say nothing about what they return. I want the signature to be `HttpUrl` and to read `encodedPath()` and `encodedQuery()`. I choose the encoded forms over the decoded `pathSegments` or `query()` on purpose. The result is a URL string, and decoding would drop percent-escapes and could turn an escaped "?" or "&" into a real separator.

The null check stays exactly as it is. `encodedQuery()` returns null when there is no query, and an empty string when the URL ends in a bare "?". In that second case the result keeps a trailing "?", which I leave alone. Every caller now has to pass an `HttpUrl`, probably `request.url()`, so I still need to check each call site. Tests should cover a path alone, a path with a query, a bare "?", and percent-encoded characters kept as they are.